Callers across the app reach shared helpers under names the component does not have: game service, game config, sound manager, image loader, Bluetooth service, and an app-level services or providers object. These calls do not resolve today. Expose the helpers under those names so the callers compile and share one set of instances. Also provide the background start-up work the first activity expects to run before its Play services check.

AppComponent holds its helpers in fields named apiClient, analytics, repository, sessionManager, preferences and adManager. The names are unclear but the types match what callers want: a ConnectionHelper, a PreferenceStore, a SoundPlayer, an ImageHelper, a BluetoothService. The callers probably use a different vocabulary (getGameService, getGameConfig, getConfig, getSoundManager, getImageLoader, getBluetoothService, getMdsBluetoothService). Renaming the fields would touch the Builder and every existing getter. So I'll add thin final accessors that return the same fields. BaseApplication gets matching aliases (getServices, getManagers, getServiceProvider, getProviders, getConfigManager) that all return getAppComponent().

getTasks returns a new, unstarted Thread each call. Its run calls repository.isCipherReady() so the settings cipher is built before settings are read. Starting and joining it is the caller's job. A test should check that each alias returns the same instance as its field, and that running the thread leaves the cipher ready.